The color list model keeps its items in a field called tmpColors, even though it is the model's only, permanent backing array. getSize, getElementAt, setElementAt and getModelAsArray all read it directly, so the name misleads anyone reading the class. setElementAt also carries dead code: an empty null check, then a write of null just before the real assignment. The field should have a name that says what it holds, and the setter should do nothing beyond storing the item and notifying listeners. Behaviour must not change. The other list models in the package need the same cleanup.

ColorListModel extends DefaultListModel but ignores the inherited storage. Its items live in tmpColors, which is filled either by the constructor that takes an array or by initModel, which builds seven ColorItems with colour-square icons. getSize returns the array length, counting null slots. getElementAt indexes the array directly, and getModelAsArray hands out the live array. The "tmp" prefix wrongly suggests a scratch copy, when this array is the model's state. In setElementAt, the if block with an empty body and the assignment of null right before the real store have no effect.

I am renaming the field to colors. In the array constructor the parameter is also called colors, so the assignment has to be this.colors = colors, otherwise it would assign the parameter to itself. I would rather keep the parameter name and qualify the field than invent another name. setElementAt becomes a single store followed by fireContentsChanged over the same index range. An out-of-range index still throws ArrayIndexOutOfBoundsException from the array write, and listeners are still notified only after a successful write. PlayListModel, PatchListModel and ColorPresetModel have the same pattern, so I am cleaning them the same way to keep them consistent. PatchListModel must keep setting changed = true after every replacement.

The field is private, so no other code should reference it by name, though a quick search for tmpColors is worth doing. A test should check that getSize equals the array length passed in, nulls included, and that getElementAt returns the stored items. It should also check that setElementAt replaces the item and fires exactly one contentsChanged event for that index, and that getModelAsArray returns the same array instance.